The custom views, including DownloadButton, read their XML attributes through a hand-maintained AppResources.Styleables holder rather than the generated resource class. Those styleable references should come from R.styleable, so they follow the declared attributes in the resource files and one duplicate source of truth goes away.

At present the DownloadButton constructor passes Styleables.DownloadButton, imported from AppResources, to obtainStyledAttributes. It then reads srcResId at index 0, inProgress at 1 and progress at 2. That positional reading only works if the arrays in the holder line up with the declared styleable, and a separate copy like this can drift from it. Switching to R.styleable.DownloadButton uses the array generated from the declare-styleable, and the R import replaces the AppResources one.

I'm keeping the positional getters as they are. That assumes the generated array's order for DownloadButton puts the three attributes in the same order those indices expect. aapt sorts the entries in a generated styleable array, so I still need to check that order. The same swap applies to BGAFlowLayout, ClearEditText, DeleteTextView and probably other views.

Once no view refers to AppResources.Styleables, it may be possible to delete it, but I still need to check whether anything else uses it. A test should inflate a DownloadButton from XML with src, inProgress and progress set, and confirm each value lands in the matching field.